Several small defects show up in the poker game's canvas. A bought skill is not placed in its slot row's first empty position, so the row and its save data end up wrong. Each sound effect opens a new player without releasing the old one. A single word that starts a text and is wider than the line throws instead of wrapping. Wrapped pieces ahead of a line break, including coloured ones, are not drawn. Text with several colour tags is measured wrongly. I want each of these behaving correctly so purchases persist, sound keeps working, and messages render fully.

In insertCardIntoRow, the scan over the ten slots picks the first slot whose value is larger than the card. Empty slots hold -1, and a card is never below -1. So with a row like 4 followed by empties, buying 6 finds no position, and the card probably lands at some fallback instead of index 1. I will also treat an empty slot as a valid stop, so a card goes after every smaller value and before the empties. The test should start from a row of 4 and nine -1s, insert 6 and then 2, and expect 2, 4, 6 followed by empties. It should also check that the save data two places past the row's offset holds 6 and that the purchase count rises by two. The shifting and saving code after the scan stays as it is.

For sound effects, a new Player is created each time the guard allows it, but the previous sfxPlayer is simply overwritten. On handsets with few audio players this probably leaks until sound stops. I will close the old player, when there is one, before creating the next.

The line-break finder steps backward over alphanumeric characters to reach the start of the word. Nothing stops that walk at index 0, so a first word wider than the width reads charAt(-1) and throws. I will bound the loop at zero. If it runs off the start, I return idx, the character that reached the width, so the word is cut there rather than returning 0, which would make the line empty. The comment needs a sentence covering this case.

In the wrapping loop of the aligned-text drawer, each pass splits off a piece and advances yPos, but it never draws the piece, so that text vanishes. I will draw each piece inside the loop. In the colour-tag width calculation, tagOffset already sits on a tag, and searching from the same offset finds that tag again. Every iteration therefore measures the first tag, and with two or more tags the total width is off. Searching from one past the current offset fixes it. A test should draw red-tagged text followed by a line break into an image and assert that some strongly red pixels appear.